Three work-list behaviours are wrong today. Releasing a user's acquired tasks, whether explicitly or at logoff, frees only one task, so anyone holding several tasks keeps the rest locked. Drawing a task back reports a generic success code, and a failed draw-back surfaces as an unlabelled error with no readable reason. The engine task's priority stays at the engine default instead of the request's priority, which is 3 unless the request gives one. All acquired tasks should be released, draw-back should have its own success and failure messages, and task priority should follow the request.

The release path in HumanTaskActivityService builds a task inquiry context from taskPredicateFilterHelper, sets the release filters as its predicate and asks getTasksAcquiredBy for the user's tasks. It never sets a page size, so the query falls back to its default page. The web test already works around this with a logoff at the end of a test, commented as one released task per logoff because the release query asks for one row. That means a user holding two tasks keeps one acquired after releasing or logging off.

I don't want a loop that keeps querying and releasing until nothing is left, and I don't want a separate unpaged query. The simplest fix is to make the single page big enough to hold every acquired task. The query fetches one row more than the page size, probably to detect a next page, so Integer.MAX_VALUE would overflow when that row is added. Integer.MAX_VALUE - 1 is the largest safe value, and I'll add a comment saying why. With that in place, the workaround logoff in the web test goes away.

Draw-back in VacationActivityService currently reports success with the literal "FWK-HW-MSG-BPM-I0010". For failures it wraps any non-ServiceException Throwable in a bare ServiceException(e), so the caller gets no draw-back-specific code and no description. I'll switch the success message to WfMessageCode.BPM_TASK_DRAW_BACK_SUCCESS, which should resolve to I0017. Failures will throw with BPM_TASK_DRAW_BACK_FAILED, which should be E0017, and pass StringUtils.toText(e.getMessage()) as the argument so a null message still renders as text. Those constants and their message texts may still need defining elsewhere. The failure text should read "Drawing back the task failed. " followed by the argument. ServiceExceptions already thrown inside keep passing through unchanged.

For priority, the work-list priority row already carries the request's value, but the engine task sits at 50. The case-start path needs to hand the request's priority to the engine task and default it to 3 when the request gives none. I still need to find where that happens. The existing assertion that pins 50 becomes 3, and a web test should start a case with priority 4 and find it by filterPriority 4 with getPriority() returning 4.

Several service tests loop over two freshly started cases or two user ids, and that repetition pins nothing the single case doesn't: business key, acquire, payload upload and user creation. I'll reduce each to one case. The payload test keeps priority 2 and compares against the variable directly. createsEngineUsers keeps one create, then the duplicate that fails with E0050. That makes the helper-level createUser test redundant, so I'll drop it along with its legacy user import. I'll also drop the case-id format assertion in the case detail test, since it checks the id's shape rather than behaviour under test here.

The place where two cases matter is release, so releasesTheUsersAcquiredTasks should have kermit acquire two cases. After the release it should assert that each has no assignee, RELEASED/HW00010A10/null, and the COMPLETED, ACQUIRED, RELEASED history, while gonzo's task stays acquired. The logoff web test should do the same with two cases and check both end up RELEASED. The draw-back tests should expect I0017, and a second draw-back of the same task should fail with E0017 and the formatted description.